Several RecyclerView adapters bind their rows by passing hard-coded integers such as 16, 4 and 34 to setVariable. Those ids are assigned by data binding and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. Bindings should stay correct across rebuilds.

In TaskPublishBookModuleAdapter, onBindViewHolder calls holder.mBinding.setVariable(16, model). It assumes 16 is the id of the layout's "model" variable. Nothing ties that number to the layout. The generated BR class hands out ids across all variables in the project, so adding or renaming one can shift the values. setVariable then returns false, or binds the wrong slot, and nothing fails at compile time. The same literal appears in most of the other task adapters, and TaskCorrectAdapter instead uses 4 for "num" and 34 for "task". They should all be fixed together.

The fix is to import com.garlebex.teacher.bamboo.BR and use BR.model, which gets the right id at build time. Switching to typed binding classes would also work, but it would touch each view holder's binding type. The BR constant is the smallest correct step. Probably other layouts and adapters use literals too and need a search. A test should check that each row's binding is set with the module model, for example that setVariable returns true and the title renders.